The team page's live-odds middleware no longer fits the reworked team page state and actions. The subcategory update action now names its fields as updated events, offers and outcomes. League metadata can be missing, because the state holds it as optional. The socket payload conversion also needs the target class passed explicitly. The middleware should compile against these and keep streaming event and market updates into the odds tab, even when league metadata is unknown.

Right now handleUpdate dispatches TeamPageAction.UpdateSubcategory with events, offers and outcomes, but the new odds reducer reads updatedEvents, updatedOffers and updatedOutcomes. So I rename those arguments and keep the removed lists and subcategoryId as they are. TeamPageState now declares leagueMetadata as LeagueMetadata?, and parseTeamEventGroupResponse already takes a nullable value and passes it to Event.fromApi. Because of that, subscribeToSubcategory and handleEventUpdate should accept a nullable LeagueMetadata and pass it through. Forcing a non-null value, or skipping subscriptions until metadata loads, would drop live updates for leagues without metadata. I still need to confirm that whatever consumes leagueMetadata inside handleEventUpdate accepts null.

The calls to convertDataToType for NewEventUpdate and NewMarketUpdate now pass the class explicitly, NewEventUpdate::class.java and NewMarketUpdate::class.java. That suggests the helper's signature is changing to take the target Class rather than relying on only the reified type. I should check its definition to be sure.

The reducer drops an UpdateSubcategory when isEmpty() is true, so the empty list that market messages send for both updated and removed events is still fine. A test should do three things. First, dispatch an event update and check that updated events replace existing ones by eventId while removed ids disappear. Second, check that an update works with leagueMetadata null. Third, check that a market update touches only offers and outcomes, and that outcomes with a null id are dropped.